Several "previous audit" screens pull the first element out of lists they have just built (the default audit master list, and in one screen the category map list), guard it against emptiness, and then never use it. These unused locals clutter the response handlers and suggest a dependency that does not exist. Clean them up across the previous-audit question and topic screens, with no change in behaviour.

In this activity's success handler I copy the default audit masters into userDefaultlist and the category maps into categoryMaps. I then take the first element of each into defaultAuditMaster and categoryMap, falling back to null when the list is empty. Neither local is read anywhere in that block. setAdapter receives questionTopicMap and categoryMaps, not the single elements. So the two declarations and their comments are dead. The empty-list guard only stops a crash on a value nobody reads, so dropping the declarations loses no protection. I keep the loops that fill the lists, since setAdapter still needs categoryMaps. Whether userDefaultlist is read later in the file needs a look before I decide anything about it, so I leave it as it is for now.

The same dead "first element or null" pattern appears in the topic list activity and in the operation, statutory and infrastructure question list activities, so I clean those up together. The change only deletes declarations of unused local variables, so no test targets it directly. A quick check that each previous-audit screen still loads its list, including when the default master list comes back empty, is enough.